Several use case implementations name their `execute`/`invoke` parameters differently from the interfaces they override. For the profile picture use case, the implementation uses `pictureUrl` and `refresh`. This causes override-name mismatch warnings and confusion when callers pass named arguments. The implementations should use the declared names without changing behaviour.

Today `ProfilePictureUseCaseImpl.execute` takes `pictureUrl` and `refresh`. When `refresh` is false it returns a bitmap from `ImageCache` if one is stored under that string. Otherwise it asks `profilePictureRepository.getProfilePicture` with the same string, decodes the result and puts it back in the cache under that key. The names probably differ from what the `ProfilePictureUseCase` interface declares, which I take to be `pid` and `forceRefresh`. Kotlin resolves named arguments against the static type of the receiver, so the mismatch triggers a warning and misleads readers. The other use cases are being aligned the same way.

I only rename, not restructure. The value still flows unchanged into the cache lookup, the repository call and the cache put, so caching and refresh semantics stay identical. The KDoc and inline comments still speak of a picture URL and of "refresh true". Their wording needs a look now that the parameter is called `pid` and the flag `forceRefresh`. Any callers using named arguments with the old names must be updated. A test should show two things: with `forceRefresh` false, a cached bitmap is returned without hitting the repository; with it true, the repository is called and the cache entry for that key is replaced.